Under Robolectric, launching the app through the test host fails when an activity tries to embed child activities through LocalActivityManager. This affects MainActivity's tabs and DpxqActivity's pages. The activity launch runs an SDK-sandbox check that cannot succeed in the Robolectric environment. Tests that launch the app should be able to host these embedded activities, behaving as they would on a device without the sandbox feature.

Right now AppHost.launch() provides the local service, resolves the manifest's launch intent and follows it into MainActivity. When MainActivity builds its tabs through LocalActivityManager, the framework's activity launch path runs a check tied to the SDK-sandbox feature flag, and under Robolectric that check fails. As a result, any test that goes through launch(), or that separately drives DpxqActivity's pages, breaks before the UI exists.

I don't want to patch the framework path or shadow LocalActivityManager. The least invasive fix is to make the flag report off, which matches a real device without the sandbox feature. I'll build a FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and use ReflectionHelpers to put it into the static FEATURE_FLAGS field of the generated Flags class. I'll wrap this in a public static method so tests that start DpxqActivity directly can call it too, and call it at the top of launch(). Because it swaps static state, it is probably leaking across tests in the same JVM. That is tolerable since every caller wants the same value, but it's worth a look. A test should confirm that launch() returns a MainActivity whose embedded tab activities are created.